Saving a batch of stocks loses data and hides failures. A stock that already carries an id but no longer exists locally is silently dropped. Any error during the save is swallowed after rollback, so callers believe the save worked. Both should be fixed.

Inside the transaction, a stock whose id is null gets a fresh key from getNextKey. A stock with an id is looked up with findFirst. After the earlier clear, that lookup can return null. The later assignments are all safe calls on a null reference, so the record simply disappears. I want the lookup to fall back to creating the object with that same id, which keeps ids stable, rather than assigning a new key. The comment about key assignment also needs rewording, since it describes only the state right after the clear. New ids follow the highest one already created in this batch.

The catch block cancels the transaction and then returns normally. The rollback is correct, but the exception has to be rethrown so callers and tests can see it. The saver tests need to change to match. Saving a stock with an unknown quality should now throw NullPointerException, and no Stock rows should remain afterwards.